The app's update service is unreliable when it starts a download. Opening the HTTP connection to the download URL happens on the service's main thread, which can freeze the UI or fail outright. The service also crashes when Android restarts it with no intent, or with an intent that has no extras. Notifications for download progress may not show because the notification manager is not always ready when the channel is set up. I want the update download to start without blocking the app, and the service to survive a restart without crashing. Progress notifications should keep working.

Right now `startDownload` builds the notification builder and then, on the calling thread, relaxes the StrictMode thread policy and builds a `URL` from `downloadurl`. It opens an `HttpURLConnection`, sets GET, a 50000 ms read timeout and `Accept-Encoding: identity`, and calls `connect()`. Only after that does it spawn a thread to run `downloadFile`. Because a service's callbacks run on the main thread, `connect()` does network I/O there. Relaxing StrictMode just hides the violation; a slow server still stalls the app. The outer try/catch only catches failures on that thread, so an exception inside the worker thread is not caught.

The fix is to move the whole connect sequence into the worker thread and call `downloadFile` from there, after the connection is ready. I'll keep the StrictMode call and the connection settings as they are and only change which thread runs them. The body of the thread gets its own try/catch that prints the stack trace, matching the outer style, so a failed connect or download doesn't kill the process. I could have used an executor or coroutines, but a plain Thread is already used here, and that keeps the change small. `connection` is a field, so `downloadFile` probably still reads it the same way. I should check that nothing on the main thread reads `connection` before the worker sets it.

`onStartCommand` is declared with a non-null `Intent`. Android can pass null when it restarts a sticky service, and Kotlin's null check then throws. `extras!!` also crashes on an intent with no extras. I'll make the parameter `Intent?` and, when extras are missing, return `super.onStartCommand` early without starting a download.

`createNotificationChannel` uses `notificationManager` but may not have set it first. I'll fetch it from `context.getSystemService(Context.NOTIFICATION_SERVICE)` at the top of that method, before the SDK check, so it is also set on devices older than O. That needs the `Context` import. Tests should cover three things: `startDownload` returns without network I/O on the main thread, a null or extras-less intent doesn't crash, and an unreachable URL is logged, not fatal.